The font classes describe the same operations under different names. One class calls the glyph-key set getEncodingTable, another getGlyphMaps, another initParentFont. The wrapped font is reached as getFontData in one place and getTableData in another, and change callbacks use different names too. I want one shared vocabulary across these classes so the subsetter and its callers use a single contract for every font.

Type1FontSubsetter overrides subsetFont. When the font is a CachedFontProgram, it makes sure .notdef is in getEncodingTable before the char strings are filtered. It then reads the encrypted section through getFontData, cast to FontProgram2. CachedFontProgram, FontContext2 and FeatureReader each expose the same concepts under their own names. That is why the base contract is being unified: getGlyphKeys for the tracked key set, getFont for the underlying program, getGlyphByCode for lookup, and onChanged/onCleared for the CharSet callbacks. In the subsetter I only rename. The entry point becomes writeFont, getEncodingTable becomes getGlyphKeys and getFontData becomes getFont. The control flow stays the same.

I could keep the old names as aliases, but that keeps the inconsistency alive, so every override moves to the shared names. FontProgramBase probably has to declare writeFont, and any callers of subsetFont need updating. I still need to look for those in the files not covered here. The getGlyphKeys list must stay mutable, because .notdef is added to it in place. A test should subset a CachedFontProgram that lacks .notdef, then check that .notdef's char string is kept and that only used glyphs remain.